When a mini app web view is torn down, its interact module removes its remote command and stream layout callbacks, but it leaves the voice chat API's mic status callback in place. That callback still points at a dead module, so mic status updates keep going to a destroyed view. Teardown should clear the mic status callback too. It must not wipe the callback that a newer web view's module has since installed, because that module still needs mic updates. The event-name comparisons for layout and mic status registration should also not depend on the incoming name being non-null.

Right now the constructor registers three things with the react service. On the live API it adds a remote command callback and a stream layout callback. On the voice chat API it calls `setMicStatusCallback` with a lambda that dispatches `onLiveMeetingMicStatus`. The teardown path removes the two live API callbacks by their stored references, but it never touches the mic status callback. The mic status API is a setter, not an add/remove pair. It holds one callback, and each new module replaces the previous one. After a module is destroyed, the lambda it installed stays in the voice chat API and keeps dispatching into a module that is gone.

I can't simply pass null to `setMicStatusCallback` on teardown. If a second web view's module was built after this one, it already overwrote the slot. Clearing it from the older module's teardown would take mic updates away from the live view. So I need to know which module currently owns the slot. Because only one callback is held across all instances, the natural tracker is a static field, `sMicStatusOwner`. It is set to `this` right before the module installs its callback. On teardown the module clears both the field and the callback only if it is still the owner. Comparing lambdas isn't possible, since the API likely doesn't expose the current callback, so tracking the owner module is the simplest option. The null check on `getVoiceChatLiveReactApi()` matches the guard used at registration. The owner check and the setter call are not synchronized, so this assumes construction and teardown happen on the same thread, which is probably the case here but worth confirming.

While I'm in this code, the two `eventName.equals(...)` checks in the listener registration throw if a null event name comes in. Flipping them to constant-first `equals` makes them null-tolerant without changing behaviour for real names.

A test should build two modules in sequence and destroy the first. The second module's callback must stay set. Then destroying the second should set the callback to null. It should also cover destroying a lone module, which must clear the callback, and registering a listener with a null event name, which must not throw.